Tapping the add-to-cart text button on a product cell should launch its work on the cell's own coroutine scope: tracking first, then the click callback. Today the code that builds and launches this handler does not fit the handler's constructor, so the button's add-to-cart behaviour cannot be wired up.

AddToCartTextHolderLambda is a suspend (CoroutineScope) -> Unit object built from a ProductCellView owner, the product and the text view. Its invoke runs tracking before it checks for a click callback. The launch sites build these lambdas with a fourth completion argument, usually null, as CallbackDispatcher already does for the presenter variants. That form does not match the three-argument primary constructor. I will add a secondary constructor that takes a Continuation<*>? and delegates to the primary one. This keeps every call site the same shape across all four add-to-cart lambda classes, so I don't have to rewrite each caller.

The continuation is deliberately not stored. When the lambda is launched, launch passes a continuation into invoke, so a kept one would serve no purpose. A non-null value is also ignored. ProductCellView's coroutineScope has to become internal so the launch code can reach it, and the icon and presenter siblings get the same constructor. A test should check that the four-argument form behaves exactly like the three-argument form, and that tracking still fires when no callback is set.